The header background's parallax handler takes a value named `dy`, which reads like a per-event scroll delta. The handler passes half of it straight to `setScrollY`, so it is really treated as the total scroll offset. The name and comment should say what the value actually is, so future callers don't pass deltas and break the parallax.

Right now `onScroll(int dy)` in the listener inside `MainActivityHeaderBgLayout` calls `bgImageView.setScrollY(dy / 2)`. `setScrollY` sets an absolute position, so the value only works if it is the accumulated scroll offset of `MainActivityRecyclerView`. If it were a true delta, the background would snap back and forth around small values instead of following the list. The name `dy` invites exactly that mistake. I'll rename the parameter to `scrollOffset` and update the comment's examples to use the new name: 200 still gives 100, and integer truncation still gives 2 for 5. The behaviour itself stays the same.

The `OnScrollListener` interface in `MainActivityRecyclerView` probably declares the same parameter name. I still need to check it and the code that invokes `onScroll`, and rename there as well, confirming that the recycler view really passes the cumulative offset and not `dy` from its own scroll callback. A test should pin down that after scrolling to offset 200, the background's scrollY is 100, and that an odd offset truncates.